ActivityStatus marks its nullability with annotations whose names (tn.k_2, tn.l_2) are unclear and that tools and Kotlin callers probably don't recognise. Use the standard NotNull/Nullable annotations so status code nullability and the entries list read clearly and are checked correctly.

ActivityStatus holds a String status code behind getStatus and setStatus, plus a static getEntries returning the EnumEntries list. The status field, its getter and the setter's parameter carry @l_2, and getEntries carries @k_2, both imported from tn. The names say nothing about meaning. From how they are used I read l_2 as "nullable" and k_2 as "not null". I'm switching to org.jetbrains.annotations Nullable and NotNull. Those are the names the IDE, lint and the Kotlin compiler understand. The sibling enums USERDRAWSTATUS, ProductType and ProductSellType, and the services and view models alongside them, get the same treatment, so the code stays consistent.

This only changes annotations. Runtime behaviour, the constants and the accessors stay the same. I still need to check that the org.jetbrains annotations artifact is on the module's compile classpath. Once every file has switched, any leftover tn import would probably be worth removing. A test should confirm that the module compiles and that Kotlin callers see getStatus as String? and getEntries as non-null.